Request and result codes are scattered as bare numbers across the app: 300 for the contacts permission request on the guide screen, 302 for image picking in the tab fragments and web view, 304 for notification settings, and 201, 202 and 203 as activity results. The sending and receiving sides only match because the same literal is typed twice. These codes should come from one shared, named place, so they cannot drift apart, and the guide screen's fade should stop hardcoding full opacity for the current page.

In the guide activity the runtime permission request passes 300, and onRequestPermissionsResult compares requestCode against 300 again. The same pattern repeats elsewhere: the fragments and WebViewActivity start the image picker with 302 and check 302 in onActivityResult, WebViewActivity sends results 201 and 202, and MainActivity checks 203. Nothing ties the sender to the receiver except both literals being typed the same. I want named constants in the shared StaticVariable class in the base package, such as PERMISSION_READ_CONTACTS_REQ, REQUEST_PICK_IMAGE, PERMISSION_NOTIFY_REQ, RESULT_FINISH_PAGE, RESULT_GOHOME_PAGE and RESULT_SWITCH_PAGE. A per-class private constant would still leave cross-activity result codes duplicated. Each call site then imports StaticVariable.

The real risk is a mismatch. Every place that starts a request or sets a result, and every place that checks it, has to use the same constant. If I miss one, that path silently stops matching. So I will search the whole project for the remaining literals, not only the screens I already know about. In the guide pager the selected page currently gets setAlpha(1.0f) while the others get minPositionOffset. I will use maxPositionOffset for the selected page so both ends of the fade come from named values. I still need to check that maxPositionOffset is 1.0f, or the look changes. Tests should confirm that granting or denying contacts still hides the privacy bar, that a picked image reaches the JS callback, and that home, finish and tab-switch results still reach their handlers.